For signed values spanning several bytes, the computed value range is wrong: the minimum and maximum come out narrower than the type actually allows. The range should reach the true extremes of a signed multi-byte value, whatever the byte order, so limits and displays are correct.

Today `valueRange` builds the minimum by filling every byte with -128 and the maximum by filling every byte with 127 when `isSigned` is true. That is only right for a single byte. For a two-byte value it yields something like 0x8080 and 0x7F7F instead of 0x8000 and 0x7FFF, so the range is clipped at both ends. Only the most significant byte carries the sign bit. The lower bytes should be 0x00 for the minimum and 0xFF for the maximum, just as they are for unsigned values.

I will not assume the first or last byte is the most significant. Byte order varies, so I pick the byte whose operation has the largest `shiftBy`, using `maxByOrNull` over `byteOperations`. That byte alone gets -128 or 127. With one byte nothing changes. I should check that `byteOperations` lines up index-for-index with the list built from `byteOperationIndices`. Tests should cover signed 16-bit values in both byte orders and assert the full range that `decodeValue` produces. They should also confirm that unsigned ranges stay the same.